The track-info dialogs and the storage-permission handling in the Audio303790 screen use bare numbers. The helper classes that show and dismiss the track-info dialogs call showDialog(2) and removeDialog(3). The permission result code switches on 1, 2 and 3, and a comment warns that those values must never change. Icon colours are written as an unreadable negative integer. I want each of these values written by name, so a reader can follow it. The screen's behaviour must stay exactly as it is now.

Audio303790 defines DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) as private constants. Because they are private, the track-info callback and the fallback task call removeDialog(3) and showDialog(2) with raw numbers, and the error task calls removeDialog(3). If a dialog id changes in one place, those callers break without any error. The storage-permission path is similar. RINGTONE_PERMISSION, NOTIFICATION_PERMISSION and ALARM_PERMISSION exist, but the switch matches on the literals 1, 2 and 3. The javadoc has to warn readers to keep the two in step. The icon colours are set to -536870913, which is 0xdfffffff, a mostly opaque white, but the decimal form hides that.

I'll make the two dialog constants package-private so the helper classes can refer to Audio303790.DIALOG_TRACK_INFO and Audio303790.DIALOG_GETTING_TRACK_INFO. I could instead copy the constants into each helper, but that just creates new copies that can drift apart. The same cleanup is being done in Audio303864, so the two screens stay consistent.

The permission switch will match on the named constants. They are static final int, so they are valid case labels. The javadoc then only needs to say what the codes are for. The colours become the hex literal 0xdfffffff, which is the same bit pattern.

None of the values change, so behaviour should be identical. A test should check that the dialog ids are still 2 and 3. It should also check that each permission code still sets the ringtone, notification sound or alarm type it set before, and that the initial icon colour is still 0xdfffffff.